Several tests that check toast messages are brittle. They compare against only the most recent toast, so they fail whenever the screen shows another toast afterwards. The tests should instead pass if the expected message was shown at any point during the test, in every test suite that checks toasts.

Right now the price-validation test in VenueManagementTest asserts that `lastToast()` equals `please_inpute_price` after clicking save and idling for 300 ms. Other suites do the same through the helper or through `ShadowToast.getTextOfLatestToast()`. That only looks at the newest toast. If any later toast appears, from a background callback or a second validation, the assertion fails even though the right message was shown. The `Loop.until` polls that compare against the latest toast have the same weakness.

I'll swap these for a membership check, `showedToast(text)` in BusinessTestSupport, which probably wraps `ShadowToast.showedToast` the way the latest-toast helper probably wraps `getTextOfLatestToast`. That helper needs adding, and imports must switch over. Some files also need a new `assertTrue` import. The remaining assertions, such as the activity not finishing, stay unchanged. The tests should still catch a missing message, so each check should name the exact expected string.